SecureTextView is out of step with the rest of the reader. Its layout cache is still typed as the old TileLayout, while the code that binds and updates it works with LineOffsetTracker and TextPager. Pagination and in-place appends read the view's layoutCache as a LineOffsetTracker. Cached page draws also ask the pager for a page by shard index rather than by the entry's content revision. The view should accept, store and query the same layout object the reader hands it, and fetch the matching page content. Otherwise secured rendering, height measurement and offset lookups break or draw stale text.

Right now SecureTextView holds a `layoutCache` typed as `reader.TileLayout`, and `bindLayout` takes one. `drawCachedPage`, `onMeasure`, the secured branch of drawing, `getOffsetForY` and `getBaselineForOffset` all read it through local `TileLayout` variables. `getOffsetForY` also calls the static `TileLayout.searchLineTops`. Meanwhile ReaderPaginationAction and ReaderTextUpdater read `secureTextView.layoutCache` as a `LineOffsetTracker` and `pageCache` as a `TextPager`. So the view's field type no longer matches what its callers expect. The fix is to retype the field, the `bindLayout` parameter and every local to `app.reader2.LineOffsetTracker`, and to drop the `reader.TileLayout` import.

The second mismatch is in `drawCachedPage`. It calls `pager.fetchPage(entry.pageId, entry.shardIndex)`. The pager probably identifies page content by the page id plus the revision the entry was built against, not by a shard position. Passing `entry.contentRevision` ties the fetched lines to the revision the entry describes. The existing null check on `pageLines` still makes the draw give up and return false when nothing matches.

I could have kept `TileLayout` and converted at the call sites. That would mean two layout types describing the same line tops and offsets, and the callers already assume the view stores the tracker directly. A single type is simpler. I keep the field name `layoutCache`, because ReaderPaginationAction and ReaderTextUpdater both access it by that name.

The code keeps relying on the layout's shape: a `lineLayout` with `topOffset`, `lineTops` and `lineCount`, and a static `searchLineTops(float[], float)`. I still need to check that LineOffsetTracker exposes exactly these, and that `searchLineTops` returns the index of the first line top past the value, as the existing comment in `getOffsetForY` assumes. If it returned the last top at or below the value, the tie that should pick the upper line would shift by one. The measured height must stay 0 with no layout or no `lineLayout`. The `next >= la.lineCount` clamp to the last line also has to behave as before. Other places that still name `TileLayout` or `shardIndex` need a look, and the width check against `spec.key.width` stays as it is.

A test should bind a pager and a tracker and check several things. `drawCachedPage` should request the page with the entry's content revision. It should return false when the pager has nothing for it, or when the view isn't secured. `getOffsetForY` should pick the upper line on an exact midpoint tie and clamp to the last line past the end. Secured measurement should use `lineLayout.topOffset` as the content height, falling back to 0 without a layout.